Each time the child features screen is shown again, a new cart-count subscription is added while the old one stays alive. Going back and forth stacks up listeners that keep running while the screen is stopped. The screen should keep exactly one live cart-count subscription while visible, and none while stopped.

In `onStart`, I build a `LambdaSubscriber` for the `cartCount` flowable, subscribe it and add it to `disposables`. Nothing ends it when the activity stops. After every stop/start cycle, one more subscriber stays active in the composite. The cart count callbacks fire several times, and the composite keeps growing until the activity is torn down. I need to keep a reference to the current subscriber and end it in `onStop`, before calling `super.onStop()`.

I could call `disposables.clear()` in `onStop`, but the composite probably holds other subscriptions that are meant to live as long as the activity. Clearing it would kill those too. So I store only the cart subscriber in a field and call `disposables.remove` on it. That should dispose it and drop it from the composite. I also null the field.

The null check covers an `onStop` with no live subscriber, for example a second stop. A test should run several stop/start cycles and check that exactly one cart-count subscription is active after each start. It should also check that other entries in `disposables` survive a stop.